The rent calendar lambda still casts its inputs to the project's own state wrappers, ListEditor and MarkerScope. Other parts of the app are moving to the standard Compose runtime types, so these casts will fail or no longer line up. The calendar's marker and class-selection branch should work against the Compose runtime state and effect types, consistent with the rest of the app.

In the fallback branch of RentCalendarLambda, input is cast to MarkerScope. The code then takes the classes from TaxiClassesResponseSuccess and compares each TaxiClass id with (secondArg as ListEditor).intValue() to find the selected class, stopping at the first match. Elsewhere the project is replacing its own state.* wrappers with androidx.compose.runtime types: MutableValue becomes MutableState, LiveValue becomes State, and ComposeContext becomes Composer. Callers will probably pass Compose objects here as well, so the old casts would throw ClassCastException. The direct fix is to cast input to DisposableEffectScope and secondArg to MutableIntState and to change the imports to match. Keeping an adapter around the old wrappers would only delay the migration.

The matching logic stays as it is. The first class whose id matches is selected, and if no id matches, selectedClass stays null and the marker is left unset. I still need to check that callers pass a MutableIntState and a DisposableEffectScope. A test should pin down both cases: a matching id selects its class, and no match leaves the marker unset.